The payment bottom-sheet binding, and similar binding classes across the modules, look up their child views through a helper called `a_2` in the `androidx.viewbinding` package. Its name is unclear and it is not part of the viewbinding library's public API. These classes should rely only on the library's standard child-view lookup, so they build against the published artifact and stay readable. Binding behaviour should not change.

Right now `DialogBottomPayBinding.bind` resolves `alipay_pay`, `offline_pay`, `tv_dialog_cancel` and `wechat_pay`, in that order, by calling `a_2.a(rootView, id)` and casting each result to `TextView`. On the first null it breaks out of the `missingId` block, so the error names the first missing id. The only problem is the dependency on `a_2`. I'll switch to `ViewBindings.findChildViewById`, which is the library's own lookup. As far as I know it is generic over the view type, so the explicit `(TextView)` casts can go. The compiler still inserts a checkcast at the assignment, so a view of the wrong type should still throw `ClassCastException`, and the comment in the map binding stays accurate.

The lookup order and the null checks stay exactly as they are. The same import-and-call swap is needed in every binding that imports `a_2`, across the app, part, mend and merchant modules. I still need a project-wide search to confirm that nothing else references `a_2`. A test should inflate the full layout and check that all four fields bind. It should also remove each id in turn and check that the exception names the first missing one in the stated order.